When a WeChat Pay link is opened on a device without the WeChat app, launching it fails and the payment page breaks instead of reporting back. After returning from WeChat, the order status is also never queried. The caller should get a clear "WeChat not installed" result, and the order check should actually run.

In the URL-interception branch for WeChat payment links, the code builds an ACTION_VIEW intent and calls startActivity directly, then sets weixinLaunched. If no app handles the intent, startActivity throws, probably ActivityNotFoundException, and nothing catches it. I'll wrap the launch in a try and set weixinLaunched only after a successful start. On failure, I'll call finishWithResult with "微信支付", code 4000 and "未检测到微信客户端，请安装后重试" so the caller gets a result rather than a broken activity. Returning true either way still stops the WebView from loading the scheme itself.

onResume currently queries only when both hosPayReturned and weixinLaunched are true. That seems backwards: if the hosPayResult page already returned, the outcome is known. The query is needed when WeChat was launched but no return page arrived, so the condition becomes !hosPayReturned && weixinLaunched. Tests should check the missing-WeChat result and that one resume after launch triggers queryOrder.